The switch-with-label component, and the code around it, still points at short, unclear names: `ne0` for the composer, `vv4` for switch colours, `x40` and `d50` for colour helpers. The calls it makes into the material3 switch APIs do not go through readable names either. I want these callers to use real Compose types such as `Composer`, `SwitchColors` and `Modifier`. Building a switch's colour set with all sixteen colours supplied should work through a plain Kotlin call, so the code can be read and maintained.

The Kotlin helper file already wraps material3 and Compose UI calls whose JVM names carry an inline-class mangling suffix, for example `colorSchemeSurfaceVariant`, which reads `scheme.surfaceVariant.value`. The Java side (`FakeSwitchWithSideEffect`, `LabelContent`, `ColorUtilsKt`) is moving to real types and calls helpers such as `UiCalls.colorCopyAlpha`. That leaves the colour-set builder for switches. `SwitchDefaults.colors` takes sixteen `Color` parameters, and these are compiled to primitive longs under the mangled name `colors-V1nXRL4`. Java cannot name a hyphenated method, so calling it directly does not work.

I'll look the method up once with `MethodHandles.publicLookup().findVirtual` on `SwitchDefaults`. The type is `SwitchColors` returned from sixteen `long` parameters, then `Composer` and three `int`s: changed, changed1, and the default mask. A wrapper `switchColors` takes the receiver and those twenty arguments, forwards them through `invokeWithArguments`, and casts the result. Doing the lookup in a private top-level `val` means a bad signature fails when the file's class is first loaded, not inside composition. I'm not going through Kotlin's `SwitchDefaults.colors` with named defaults here. The Java callers already compute their own dirty and default bits and pass them on as they are.

Two edge cases. `invokeWithArguments` boxes the longs, but the handle still has to be typed with `java.lang.Long.TYPE`, not the boxed class, or the lookup fails. The parameter order must match the material3 declaration exactly, because all sixteen colours share one type and a swap would compile silently. A test should build colours with distinct values through the wrapper and check that each checked, unchecked and disabled slot comes back with the value passed in. It should also confirm that the lookup resolves against the material3 version the project uses.